The fragments in the car check flow each reach the shared check record and the taking-car view model through their own helpers. This one uses `checkViewModel().getCarCheckBean()` and `takingViewModel()`, while siblings use `getCheckActivity()`, `getCheckHost()` or `checkActivity()`. Their step hooks also carry page-specific names. The base fragment is being unified, and this photo page should match it: read and write the host activity's check record, observe the common view-model state, and use the shared step hooks. `SerializableMap` should come from the app's own bean package. The page's behaviour should not change.

Right now this fragment gets at the shared check data indirectly. The VIN confirm toggle, the VIN photo, and the car body photo map all go through `checkViewModel().getCarCheckBean()?.base`. Uploads and the body-photo request go through `takingViewModel()`, and results are observed through `getPhotoState()`. Its lifecycle entry points are also page-specific. The grid is set up in an `initRecyclerView` override. The plate text and the first body-photo request happen in `bindPlateNumber`. The sibling fragments show the same pattern with different names each time, such as `getTakingViewModel()?.getViewState()`, `getTakingCarViewModel()?.getViewStateLiveData()`, `saveInput`, `showPowerInfo` and `sendCheckData`. That is why the base fragment is being reduced to one activity reference, one view model with a `stateLiveData`, and a shared set of hooks.

Since the siblings now use `mActivity.carCheckBean`, `mViewModel?.stateLiveData`, `initView`, `initStepView`, `onStepChanged` and `onLastStep`, this fragment has to follow. The old overrides probably no longer have anything to override, and the old accessors are probably gone from the base. I could keep thin local wrappers named like the old helpers and point them at the new members. That would only preserve the inconsistency this work is meant to remove, so I'll use the base members directly.

The mapping in this file works out as follows. `initRecyclerView` becomes `initView`, still calling super first and then attaching `photoAdapter` with a three-column `GridLayoutManager`. `bindPlateNumber` becomes `initStepView`, which sets `tv_plate_num` from the record's `vin`. The body-photo request becomes `mViewModel?.getCarBodyTypes()`. I need to confirm that this call still ends up emitting `TakingCarViewModel.PhotoMapState`, because the observer relies on it to fill the grid. Uploads go through `mViewModel?.uploadPhotos(map)`. The observer moves to `stateLiveData` and keeps matching on `PhotoMapState` and `UploadPhotosState`. Every read or write of the record becomes `mActivity.carCheckBean?.base`. The `SerializableMap` import moves to the app's bean package, like in the other fragments.

The point is that behaviour must stay identical, so I'm keeping several tricky spots as they are:
- The `rootView?.tag` check still decides whether an upload result is the VIN photo or body photos.
- The VIN branch still takes only `photoList?.get(0)`.
- The body-photo loop still runs from `currentPosition - 1` until `photoList.size`. It writes the name key `photoNames[i+1]` and the adapter item `i` from `photoMap[i+1]`, and the comment spells out that off-by-one pairing.
- `populatePhotoList` still creates `carBodyPhotos` as an `ArrayMap` when it is null, and registers each part with a null URL.

All the record accesses stay null-safe, so a missing record or missing `base` is still skipped silently rather than crashing.

The other files already do the same migration: materials, comment and distance. Whatever else still calls the old accessor or hook names needs a look, because the remaining changed files are not all accounted for. I also need to check that the host activity really exposes `carCheckBean` as a property, since this fragment now writes into its `base`.

A test should pin down the following:
- Tapping the confirm view toggles its selection and mirrors that into `vinConsistent` on the activity's record.
- A `PhotoMapState` fills the grid and seeds `carBodyPhotos` with null values for every key.
- An `UploadPhotosState` with a tagged root view sets `vinPhoto` to the first URL.
- An untagged upload writes URLs under the expected name keys and updates the adapter items.
- Entering the step shows the VIN in the plate field and triggers the body-type request once.